MainActivity has a couple of readability rough spots. The WebViewLoginApi proxy created from the WebView is held in a local called `instance`, which says nothing about what it is. The status-bar code spells out `android.os.Build` in full on one branch. The request is a behaviour-neutral tidy-up so the setup code reads clearly alongside the similar cleanups elsewhere.

In onCreate, two typed proxies come from the same WebView via webView.create. One is stored in the field h5LoginApi. The other sits in a local named `instance` and is passed straight into the WebMethodGroup constructor next to h5LoginApi. That name hides the fact that this is the generic login API and gives it no parallel with h5LoginApi, so I'll rename it to loginApi. It is only a local used in the constructor call, so nothing outside the method refers to it.

In the status-bar method, the KITKAT fallback branch writes the fully qualified android.os.Build.VERSION. I'll shorten it to Build.VERSION. That only compiles if Build resolves to android.os.Build, which the earlier branch probably already relies on; I still need to check the import, and that no other class named Build is imported.

Neither edit changes behaviour. The version comparison, the flags and the arguments passed to WebMethodGroup all stay identical. A successful build plus a quick launch to confirm that login and the status-bar appearance still work is enough; there is no new logic to test.